The Lunarian entity's fall handler has three position lookups whose results are thrown away, an extra local variable, and a comment claiming those lookups are needed for the fall procedure to run on every landing. That claim is wrong and misleads readers. Its retaliation goal also passes an empty class array it does not need. Tidy this up, matching the Sensei entity, without changing behaviour.

Right now func_225503_b_ calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and ignores what they return. In the Sensei entity the same calls are stored as x, y and z, so they are coordinate getters. Nothing reads them here. Their comment says they are placed before the procedure so it fires on every landing and vanilla fall damage still applies. That is misleading. LunarianEntityFallsProcedure.executeProcedure is called unconditionally, and super.func_225503_b_ runs afterwards no matter what. I will remove the three calls, the stale comment and the `entity` alias, and put `this` straight into the map. I will keep the "entity" key and its comment, because the procedure looks its input up by that key. The getters are probably free of side effects, but I should confirm that before dropping them.

HurtByTargetGoal takes a varargs class list, so `new HurtByTargetGoal(this)` is equivalent to passing `new Class[0]`. It stays at priority 2, and the comment above it still holds. The Sensei entity gets the same cleanup in its fall and death handlers, and its unused Supplier import goes. A test should check three things. A landing Lunarian still calls the procedure with itself under "entity". The handler still returns super's result. Hurting it still makes it target the attacker.